The KTS communication spec object does not keep the D-PDU communication parameter sets that the serialized data carries after the extra service calls. Today it reads only the extras and skips what follows, so callers cannot reach the com param sets. The object should expose those sets, and equality and hashing should take them into account, so that KTS communication can be configured from them.

Right now DDOCommSpec.deserialize enters a level, lets DDOParent read its part, reads the extras as an object list of DDOServiceCall, and then calls skipObject. Whatever sits after the extras is never turned into a field. hashCode and equals look only at extras on top of the parent. The missing piece is the list of DDODPduComParamSet entries, which probably come right after the extras in the stream. I am inferring that order from the serialization format, and it needs checking against the writer side, because reading in the wrong order would break every later field.

I will add a public ArrayList<DDODPduComParamSet> comParamSets and read it with readObjectList right after the extras, before the trailing skipObject, which stays as it is. The field follows the same public-field style as extras and uses the same null-tolerant hashing and Objects.equals, so an absent list and an empty list act as they do for extras. Anyone who relies on the exact hash of a comm spec will see it change. A test should deserialize a comm spec that has both extras and com param sets, and check that each list holds the right elements. It should also check that two specs that differ only in comParamSets are not equal.